Every event bus in the app exists only as a lazily created singleton. Tests therefore share one instance, and with a replay size of 1 a value posted in one test is replayed to subscribers in the next. Each notification bus should also be obtainable as a fresh instance with the same name and replay setting, so tests can stay isolated. The app must keep using its shared buses.

Right now BusNotificationEvent and BusEarlyWarningNotificationEventAA construct their EventBus inline inside the lazy block. Both use replayToSize 1. The only way to reach a bus is the singleton, and a test that posts something leaves it replayed for whoever subscribes later. I move each construction into a public builder function on AppNotificationBus. The lazy property calls that builder, so the app still gets one cached instance with the same name and replay size, and a test can call the builder for a fresh instance. I prefer this over a reset method on EventBus or swappable vars, because it keeps the singletons read-only and gives one source of truth for the name and size. The nullable payload types stay as they are.

The same pattern goes across the other bus files: some get new builders, others have existing private builders made public. A test should confirm that two builder calls give distinct instances and that a fresh one replays nothing before its first post.